Several classes still go through the project's own collection helper wrapper for basic operations such as taking the first element. We want the class-descriptor lookup, and the other call sites like it, to use the standard Kotlin collections library directly, so one implementation backs these calls and the extra indirection goes away.

In ClassDescriptorResolver the top-level class name comes from CollectionUtils.first(pathSegments). It is cast to Name and passed to memberScope.e together with LoaderMode.FROM_DESERIALIZATION. The same wrapper shows up across the codebase for first, toSet, contains, plus and joinToString. I want those calls to go to kotlin.collections.CollectionsKt instead. So this file gets the import and a one-call swap, and the lookup logic stays as it is. As the existing comment says, an empty relative path still fails at the first-segment lookup. CollectionsKt.first probably throws on an empty list as the wrapper did, but I should confirm that rather than assume it.

Other files need more care. Some wrapper calls used a trailing default mask, such as 112 and 56, and those have to become explicit limit and truncation arguments. append maps to plus. ObjectChecks.areEqual moves to Intrinsics.areEqual. A test should check that a nested class id still resolves to the same descriptor and that a missing top-level class still returns null.